Several test classes repeat the same few lines to record that a child took a vaccination: build a ChildVaccine, set child, vaccination and date, then insert it through ChildVaccineDao. The duplication is noisy and easy to get subtly wrong. Tests should share one way of recording a dose.

In SettingsAndCountryTest, childWithDose saves a Saudi parent (966) and a 200-day-old child. It then builds a ChildVaccine by hand, sets the first entry of Global.vaccinations with the current time, inserts it through a new ChildVaccineDao, and calls TestSupport.reset. ChildrenTest, ScheduleTest, DatabaseTest, RemindersTest and VaccineAdapterTest carry the same block. Some of those leave the date unset, which makes it easy to miss that the date matters.

I am putting one helper in TestSupport, next to saveParent and saveChild, because every test class already uses that class. It takes child, vaccination and date taken and returns the inserted ChildVaccine. The return value serves DatabaseTest, which keeps the dose. The date is a required argument, so callers that used to skip it now pass 0 explicitly. I am not making the helper reload children data; ScheduleTest does that itself. Here, the dose in childWithDose becomes a single call, and the ChildVaccine import goes away. The ChildVaccineDao import stays and probably still needs a look. Behaviour must not change, so the existing tests should pass unchanged.